The forgotten-password test in PreLoginFlowsTest drives ForgotViewModel by calling its methods directly. That skips the layout and its data binding, so a broken email field or OTP button wiring would go unnoticed. The test should exercise the real forgot screen the way a user does, matching how login and register are likely already covered.

Right now forgottenPasswordIsReplacedAfterTheOtp calls onEmailChanged with the text-watcher style arguments and then calls forgotEmail itself. That proves the view model logic works. It says nothing about whether the layout's binding expressions actually route the email input and the OTP button to those methods. The file already imports FragmentLoginBinding and FragmentRegisterBinding, so the other flows probably inflate their real screens already, and this test is the odd one out.

I'll inflate FragmentForgotBinding with a ContextThemeWrapper on R.style.Theme_Brivirio, because themed widgets won't inflate without a theme. Then I assign forgot as the viewmodel and call executePendingBindings so the listeners are attached before any input arrives. After that I type into editEmail with setText and click btnOtp with performClick. The rest of the test stays as it is: it waits for UiEvent.Navigate, checks that screen_name is "forgotfragment", and reads verificationCode. If the binding is miswired, the test now fails because no Navigate event arrives.